The equalizer sheet on the VLC player screen is tested only by calling into the activity directly. Nothing checks that a user can reach it from the menu row under the player. The tests also do not cover what happens around custom sets. Deleting a saved set should be undoable from the message bar, and the set should return to its old place in the list. Unsaved band changes should survive closing and reopening the sheet. A revert action should bring back the saved values. Settings left over from one test should not leak into the next.

Today the test class has a single test. It opens the sheet by calling activity.showEqualizer(), idles the main looper and looks up the fragment by the tag "equalizer". It drags a band with inline seek-bar calls and finds the name field with a helper that only knows EditText. That proves the sheet works once it is open, but not that the entry a user taps under the player opens it. It also leaves deleting, restoring, keeping and reverting a custom set untested.

I want the sheet opened the way a person opens it, by tapping R.id.actionVideoEqualizer. That view may not exist right away, so openSheet waits for it with VlcPlayerActivityTest.waitFor before clicking, then finds the fragment by tag as before. On Robolectric's default screen the ad panel leaves that row no room, so I pin the class to w360dp-h800dp. That matches the phone-sized config the ads tests move to. Calling showEqualizer() directly would be simpler, but it skips the very entry point I am trying to cover.

Adding a second test brings up shared state. The player's settings are read once per process through util.PreferenceStore, so a set saved in one test would still be there in the next. Before each test I take the SharedPreferences from util.PreferenceStore.holder and clear them. The spinner is another trap. By default Robolectric reports a selection at once from setSelection, while a device reports it once, after layout. The restore and reopen paths depend on when that callback fires, so I set robolectric.useRealSpinnerSelection in setUp and clear it in tearDown. That keeps the property from reaching other test classes.

The new test saves an "Evening" set through storage.EqualizerStore.savePreset, with band 2 at 6.0 dB, and selects it. Tapping bandsLabel should delete it. The test checks that custom_equalizer_Evening is gone from the preferences and that the name has left presetNames. The message bar should read "Evening deleted". To find that bar I turn the EditText finder into a generic find by class that also locates SnackbarContentLayout. Tapping its action should put back the stored entry, the same index in presetNames, the same spinner position and the 6.0 dB band. The edge I care about most is position, since a set that comes back at the end of the list would look restored but confuse the user.

Next, moving band 2 by 30 steps of 0.1 dB should put 9.0 dB into the player. After dismiss and reopen, the sheet should still show the same spinner position and the 9.0 value, with preampLabel enabled as the revert control. Tapping it should bring the band and the player's amp back to 6.0 and disable the label again. The first test's drag code moves into moveBand so both tests drag the same way. Its assertions stay the same: the move switches to the unsaved "New" entry and snap shifts the next band by 2.0.

Other code has to line up. The sheet's binding needs to expose bandsLabel and preampLabel with these behaviours. The delete path has to show the bar with an undo action. The fragment probably has to keep unsaved values somewhere that outlives dismissal. VlcPlayerActivityTest.waitFor must be callable from this class. I still need to check each of those against the activity and fragment code.